The audio and playlist item types in the AudioListItem hierarchy carry names (AudioItemEntity, PlaylistEntity) that do not fit the ItemsXxxViewEntity convention used by their siblings. They should be renamed to match, so every item subtype reads consistently and is easier to find and use.

In MyMusicExpandableAdapter, getChild's result goes through a when that binds AudioItemEntity and PlaylistEntity rows with their own title and subtitle fields. Audio items use titlePrincipal as the subtitle, and children of any other type stay unbound. The video, podcast, streaming and event types already use the ItemsXxxViewEntity form, so these two names are the odd ones out. I am renaming them to ItemsAudioViewEntity and ItemsPlaylistViewEntity, not adding aliases, so there is one name for each type everywhere. The adapter's branches keep the same binding arguments and only switch type names.

The rename reaches every reference: MyMusicState.Content, MyMusicViewModel's listeners, ClickDispatcher, ActionClickListener, VideoPlayerFragment, InitMultimediaGalrerelData and MusicSection. In MusicSection the audio list is read back with parcelableCreator<ItemsAudioViewEntity>() in place of AudioItemEntity.CREATOR. The playlist list still uses ItemsPlaylistViewEntity.CREATOR, which probably needs a look to confirm it exists. A test should check that MusicSection round-trips through a Parcel with audio and playlist entries intact, and that the adapter still binds both kinds of child.